The probe's caching is backwards. Reports made with fromCache still hit the service, fresh ones may return stale flags, an unforced first call never queries, and flags stay cached indefinitely once 30 seconds pass. After a failed query, later reports also keep trying the dead binding. Fresh data should be queried, cached data reused for 30 seconds, and a lost binding reported as such.

In queryService, the skip condition is "!debug && lastQueryTime + 30000 <= now". That skips exactly when the previous query is at least 30 s old, which is what the doc comment says but the opposite of what the caching should do. With lastQueryTime at 0, an unforced first call never queries. The report path compounds this by passing fromCache straight through as the force flag, so a request for cached data forces a query and a request for fresh data does not. I'll flip the comparison to ">" so a query is skipped only when fewer than 30000 ms have passed. At exactly 30000 ms it then queries. I'll also pass !fromCache at the call site. Fixing only one of the two would still leave the forced and unforced paths swapped, so both change together, along with the comments that describe them.

In the catch block, the binding is dropped and alternate is set, but remoteService keeps the old proxy. Later reports probably fail the same way and keep calling it. I'll set remoteService to null there, so the report's existing null check records "unBinder" instead. I'm not adding rebinding logic here. Tests should pin down four things: an unforced first call queries; a second unforced call within 30 s reuses the cache (assuming lastQueryTime is updated on a successful query, which I should confirm); fromCache true avoids a fresh query; and a thrown exception leads to ERROR "unBinder" on the next report.